Building an AlarmForward or a CardMsgBean can be done two ways: with the descriptive builder setters, or with single-letter aliases such as a, b, c and d. The callers in ChannelMessageDispatcher use the aliases, so their chains are hard to read and easy to get wrong. I want one clear, readable way to build these beans.

Today AlarmForward has a hand-written nested AlarmForwardBuilder. Its short methods forward to the real setters: a to content, b to domain, c to from, d to to, and a() to build(). CardMsgBean has the same kind of aliases, and there a is overloaded for both from (String) and msgStamp (Date). In ChannelMessageDispatcher a call such as AlarmForward.builder().a(content).c(from).d(to).b(domain).a() tells the reader nothing. It also leans on overload resolution and letter conventions that are easy to mix up.

I plan to delete the alias classes outright instead of renaming or documenting them, since the descriptive setters already exist and do the same thing. The two dispatcher call sites move to content/from/to/domain/build and msgTxt/topic/msgStamp/from/to/build. Any other code that still calls the short names will stop compiling, so I still need to search the project for other callers. A test should build each bean with the named setters and check that every field comes out with the value passed in.